In mainMovMarcaje, the block that reads transactions and logs the outcome is wordier than it needs to be. It null-initializes and then reassigns the statement and result set, and it builds throwaway message variables just to log them. I want it tidied without any change in behaviour or log output.

Right now, inside the `dias.size() > 0` branch, `Statement sql` and `ResultSet rs` are declared as null and then assigned from `cn.createStatement()` and `sql.executeQuery(sentenciaTransacciones)` on the following lines. The null step adds nothing, since both are used only inside the try and an exception jumps straight to the catch. Likewise the catch block and the else branch each put a message in a local `String m` and pass it straight to `logger.info` or `logger.error`. I will declare and initialize each object in one statement and pass the message literals directly.

I am not switching to try-with-resources here. That would change when `rs` and `sql` get closed on the error path, and this is meant as a pure cleanup. The exact message texts and log levels must stay the same: info and then error in the catch, error in the else. A quick run should confirm the log lines read the same as before.